The selection history panel still talks to the scene view, the selection history and the stage through old per-kind listener registration methods. It also uses point-table accessors under names that other code no longer uses: previous and next point id, get point, and get point name. Listener registration and point-table lookups are becoming uniform across the application, and this panel needs to follow so that it compiles and keeps working. Its back and forward buttons, its history refresh and its page label should behave exactly as before.

At the moment the panel registers three listeners through separate, type-specific methods: addPageTabListener on the scene view, addDataListener on the selection history and addGraphListener on the stage. The navigation actions step through the point table with previousPointId and nextPointId, then resolve the result with getPoint. The field text shows a point name through getPointName(index, true). Other classes are moving to a single addListener/removeListener pair. Tool drops register/unregister and ClassicView calls getSceneView().addListener. Point-table users elsewhere now call labelById, getItem and getIdAt. So the old names on this panel probably no longer exist, or soon won't.

The fix is a straight rename of each call site with no change in meaning. The three registrations become addListener with the same listener objects. previousPointId and nextPointId become indexBefore and indexAfter, getPoint becomes getItem, and getPointName becomes labelById, keeping the `true` flag. I'm not adding adapter overloads that keep the old names alive, because the aim is one vocabulary and other callers have already switched. The crossed wiring, where selectPrevious sits on the forward button, stays as it is. The comment says to keep those listeners paired, and changing it is not part of this work.

I still need to check that indexBefore and indexAfter have the same boundary behaviour at the first and last entries as the old methods, and that labelById returns null for an index with no entry, because the panel relies on that null check. A test should step back and forward across the ends of the table. It should also confirm that each registered listener still fires on a page tab change, a history edit and a graph update, and that the label text for a known index is unchanged.